The resume templates still refer to `ResumeStyle` members under their old names, so they no longer match the style class. The templates should use its current members. The build must succeed, and title colour and the default section index must behave as before.

In this template, the section title is drawn at the left margin using `ResumeStyle.colorOf(ResumeStyle.primaryColorValue)`. `generatePDF` sets the static `styleIndex` to 2 only while it is still -1, then calls `super.generatePDF()`. `ResumeStyle` now exposes these as `toRgbColor`, `textColor` and `sectionIndex`, so every template that uses them has to follow. JLModuleWy_26, _31, _33 and _41 need the same update, including `primaryColor()` to `getTextColor()` and `lightPrimaryColor` to `blendWithWhite`. I could keep deprecated aliases inside `ResumeStyle` instead, but that would leave two names for one concept. Switching the callers is cleaner.

Behaviour should not change. The -1 guard stays, and so does the default of 2, so an index the user has already chosen is kept. I still need to confirm that `textColor` holds the same value `primaryColorValue` did. If it does, the title colour is unchanged. A test should generate this template once with `sectionIndex` at -1, expecting 2 afterwards, and once with an existing value, expecting it to stay untouched.